Calls to API.get are wrapped in explicit casts to the type that was just passed in, such as ((World)API.get(World.class)). The casts make the game screen's render and update paths harder to read and hide the real call chain. The wanted result is plain API.get(X.class) calls, with behaviour left exactly as it is.

Today the screen casts the result of API.get to World or EntitySystem every time. This happens in the debug-mode perf block, where it checks isPerf, resets the GLProfiler and reads draw calls and shader switches. It also happens in the update path, where it calls tickEntities after world.update. Other places in the code already call API.get(World.class).getCameraController() and similar with no cast and still compile. That suggests API.get returns the class type it is given, probably through a generic Class<T> parameter, though I still need to check its signature. If it does, the casts are redundant and dropping them changes nothing at runtime.

The same cast pattern appears in many quest, tutorial, popup and widget classes. I will remove it across all of those, not only here, so the codebase uses one style. A few casts sit on the result of a further call rather than on API.get itself, like the SlotData and GameObject ones. Those are only safe to drop if getSlotNameMap() and findGameObjects() are typed precisely, so I need to confirm that. No new test is needed; a clean compile is the real check.